The camera preview in the liveness view is squeezed horizontally but ends up off-centre instead of sitting in the middle of the view. Also, if setting up or starting the preview throws, the error is swallowed and the caller never learns that liveness detection failed.

When the surface is ready, the code builds a matrix that scales the preview by 480 over the view's aspect ratio times 640 on the x axis only. It pivots that scale at rect.centerX(), but only after calling rect.offset(rect.centerX(), rect.centerY()). That offset moves the rect by its own centre, so the pivot probably lands at about twice the intended centre. The squeezed image then shifts sideways. The only horizontal point that keeps the image centred is the middle of the view itself, so I'll pivot x at textureView.getWidth() / 2f. I'll leave the y pivot alone, because the y scale is 1 and the pivot has no effect there. Rewriting the rect handling would be a bigger change for no gain.

The empty catch around setPreviewTexture, startPreview and setPreviewCallback hides real failures. I'll forward them through amLivenessCallback.onFailure with the exception message. That message can be null, so I still need to check how the callback's implementers handle a null. A test should confirm two things: the scaled preview is horizontally centred in views of different aspect ratios, and a throwing camera setup triggers onFailure exactly once.